The file sender session reaches the power-saving-mode receiver in HandleSendError through an explicit Java-style getter call. This no longer matches how HandleSendError exposes that receiver. Both registration and unregistration should use the receiver as a plain Kotlin property, so the sender builds and keeps listening for watch PSM changes.

FileSenderSession registers HandleSendError's power-saving-mode receiver for the WATCH_PSM_CHANGED intent. On TIRAMISU and later it does this with RECEIVER_EXPORTED, and without that flag on older versions. It unregisters the receiver under LOCK when mPSMReceiverRegistered is set. All three sites call getMPowerSavingModeReceiver(). HandleSendError is probably becoming, or already is, a Kotlin object with mPowerSavingModeReceiver as a property. An explicit getter call from Kotlin is awkward there and may not compile. I read the property directly instead of adding a getter back, because the getter would only duplicate what Kotlin already generates.

It matters that the same instance is passed to registerReceiver and to unregisterReceiver. If the property built a new receiver on each read, unregistering would fail. So I still need to check that mPowerSavingModeReceiver is a stored value, not a computed getter. Other callers of the old getter elsewhere probably need the same change. A test should confirm that register followed by unregister works on the same instance and leaves mPSMReceiverRegistered false.